The shared logging helper in the `unnamed` package is now called `Logger6`, and callers across the project are switching to it. `SignatureUtils` still calls the old `Logger` name in every one of its catch blocks, so it will probably stop compiling once the old name is gone. It should log through `Logger6` like the rest of the code base. Logging output and the fallback values each helper returns must not change, and the app must build cleanly.

Each helper in `SignatureUtils` wraps its work in a try/catch. When the work fails, it logs the exception under the tag "PP_EVENT_LOG" and, except for the SHA256 digest collection, falls back to a fixed string. Some failures go through `Logger.d` and others through `Logger.error`. I can see other classes such as `NumEditText`, `CircleAnim2View`, `ChatItemHolder`, `LiveListModel` and `FansGroupConfigsNewHolder` moving from `import unnamed.Logger` to `import unnamed.Logger6`, with their call sites renamed to match. Any file left on the old name is probably broken, and this is one of them.

I'll do a straight rename at each call site and keep the method, the tag and the message text exactly as they are. I could instead keep a thin `Logger` that forwards to `Logger6`. That would leave two names for one thing, which works against the rest of the project already moving to one name, so I'll follow the same pattern. This file's import of the old class probably also needs to change, or be added if it refers to the class another way. I'll check the top of the file, since the hunks here only touch call sites.

The main point to confirm is that `Logger6` really offers `d(String, String)` and `error(String, String)` with the same meaning. Other files call `d`, `debug`, `error`, `e`, `warn`, `info` and `logException` on it, so the set looks complete, but the two-argument forms still need a look. Nothing in the control flow changes: the catch blocks still return the same fallback strings. A project-wide search for leftover references to the old name is worthwhile. Beyond a clean build, a test could force each helper to throw and check that it still returns its fallback value and still emits a "PP_EVENT_LOG" entry.